The weekend defaults and the debug dump in CalendarPrefs are hard to read and maintain. The week length appears as a bare 7, while the rest of the calendar already has a days-in-week constant. One-off Integer locals exist only to be added once to a list. toDebugString uses unclear names such as darts, weekenddyStr and mmhebrewweekenddyStr, and rebuilds each string through a new StringBuffer on every pass. I want this code tidied to match the related classes being cleaned up, with no change at all to the default weekends or to the text that toDebugString prints.

Right now the defaults method fills three Vectors, each created with capacity 7: ivWeekend holds 0 and 6, ivHijriWeekend holds 4 and 5, and ivHebrewWeekend holds 6. Each value first goes into a named Integer local such as SunW, ThuHW or SatBW and is used only once. toDebugString walks each Vector through an Enumeration. It casts every element to Integer in a variable called darts and appends a space and the number to a string that starts as a single space. Every step of that append goes through a new StringBuffer and String.valueOf.

Nothing here is broken. The problem is readability and consistency. The 7 is the week length, and ICalendar already defines DAYS_IN_WK for that, so the same constant belongs here. The capacity only reserves room for every weekday, so the constant states that meaning. The single-use locals add a line and a name for each value without saying anything the comments don't already say. The names darts, weekenddyStr, hijriweekenddyStr and mmhebrewweekenddyStr are unclear, so I'll call them day, weekendStr, hijriWeekendStr and hebrewWeekendStr.

For the loop body I use plain concatenation, weekendStr + " " + day. This gives the same text as the StringBuffer chain. Concatenating an Integer converts it through String.valueOf(Object), which is what the old code called, and a null element prints "null" either way. I considered a single StringBuilder per list instead of rebuilding the string each time. These lists hold at most a handful of entries, though, and concatenation is the shortest form that keeps the behaviour identical. I leave the long return chain alone apart from swapping in the three new names, so every label, field order and newline stays exactly as it is.

Edge cases stay as they are. The cast to Integer is still there, so a non-Integer element still throws ClassCastException. An empty Vector still prints just the leading space. The Hebrew list still has one entry. The Vector capacity has no effect on contents or iteration order, so even if the constant were not 7 the output would be the same. It probably is 7, since StylePanel and ICalendar use it in place of 7 for the seven weekday buttons and the 42 day cells. I still need to check that ICalendar.DAYS_IN_WK is static and visible from CalendarPrefs, and that using it here does not tie CalendarPrefs' initialisation to ICalendar in an awkward way. As a compile-time constant it is probably inlined.

The same tidy-up goes through the neighbouring classes. StylePanel's loops, arrays and GridLayouts use the constant, and its second ButtonGroup gets a clearer name. ICalendar drops its literal 42 and 7 and a needless cast. Day and DayButton drop temporaries that only held a return value. None of those should change behaviour either, and I keep this file's edits within the same scope.

A test should build the default preferences and check that ivWeekend, ivHijriWeekend and ivHebrewWeekend contain exactly Integers 0 and 6, 4 and 5, and 6, in that order. It should also check the whole toDebugString output against the current result, in particular the lines "ivWeekend               =   0 6", the Hijri line ending "  4 5" and the Hebrew line ending "  6". An empty weekend list should print only the separator and the leading space. A list holding a non-Integer should still throw ClassCastException.